Several behaviours around the forecast screen, the server request and the parser need to be settled and kept from regressing. A long place name such as "Monaco di Baviera, Germania" has to wrap onto three lines with the date still drawn beneath it. A word wider than the line has to be broken into pieces that each fit. A request that carries no data must still send the user's preferences. Each forecast record in a server answer must keep its own header, and a short menu record must get empty defaults rather than fail.

The forecast form lays out its title by splitting the location string with splitText against the available width, using titleFnt, and keeps the result in splitLoc. The date line is drawn below those lines, to the right of weaImg. I suspect that a three-line place name either pushes the date off or draws it where the title expects it. I also suspect the splitter mishandles two boundary cases. One is a short word followed by a word wider than the whole line. The other is a word whose width with its trailing space exactly equals the limit. I want tests that pin the intended behaviour, whatever the current splitting code does in those cases.

For the layout I drive the real flow. I add Munich, set preferences 5 and 4 so the header comes back as "Monaco di Baviera, Germania", and open current conditions on screen 3010. Then I read the private fields through Phone.field and assert three lines. To check the date I paint the form into an offscreen Image. I take the row starting at x equal to the icon width plus 3, at y equal to the header image height plus three font heights, one font height tall. That row must contain more than one distinct colour, which means text and not just background. Checking pixels is cruder than mocking Graphics, but it tests what the user actually sees.

For the splitter I call splitText directly. With a limit equal to the width of "Monaco di ", splitting "di MONACODIBAVIERAGERMANIA" must give "di " as its own first line. Every piece must measure at or below the limit, and any failure should report the offending piece. A single "Monaco" against the width of "Monaco " must come back as exactly one piece, "Monaco ". That catches an off-by-one where "fits" is tested with a strict comparison.

The request case concerns prepareHTTPRequest with null data. The preferences should still go out as the body. I probably cannot tell from the embedded HttpServer setup exactly what bytes arrive, so I open a plain ServerSocket on port 0 and point AccuweatherMain.SERVER_URL at it. I accept the connection, skip header lines until the blank one, and compare readUTF against PreferencesManager.getPrefParameters(). When the socket closes without an answer, the app should land on an error screen; I wait for 1003 so the next test starts clean. Since the URL is static, I still need to check that setup resets it between tests.

For the parser I build an answer by hand. It has three empty strings and a count of 3, then one menu record "3002#1#1#Countries#3002" followed by a short "3001#Germany". After that come two forecast records, for Rome and Paris, each with an empty list. The menu holder must show "Germany" as its name and "" as its sData instead of failing on the missing fields. Each FCastDataHolder must keep its own header1. If buffers were shared between records, Paris would overwrite Rome, and this test would catch it.

The neighbouring suites gain coverage in the same spirit. One test triggers the Help command and also checks UpgradeForm.setText. Another sets up an empty accept store and checks that a failed read leaves the store closed. Those live elsewhere and are not part of this reasoning.